When a tailing background (not pendulum) scrolls diagonally, both axes jump back to zero as soon as either one passes a full bitmap size. This causes a visible jerk on the other axis. Each axis should wrap on its own, so scrolling on both axes stays smooth and aligned.

In the tailing, non-pendulum branch, a single combined condition checks whether the X offset has gone past backgroundWidth in either direction, or the Y offset past backgroundHeight. If any one of those is true, it calls both setXPos(0) and setYPos(0). With motion on only one axis this looks fine. With diagonal motion, or with width and height that differ, the axis that has not yet wrapped gets reset partway. The wrapped copy then drops out of line on that axis, and the user sees a snap.

The fix is to split the check into two independent tests: X is reset only when X is out of its range, and Y only when Y is out of its range. The bounds stay strict, so an offset of exactly backgroundWidth or backgroundHeight still does not wrap. A test should move a tailing background diagonally past the width while Y is still inside its range, then check that X is zero and Y is unchanged. The mirror case for Y should be tested the same way.